The dashboard's Create tile does nothing useful today. A user can add it from the widget list, but tapping it does not let them pick what to make. Tapping the tile should open the same bottom-sheet chooser the app already uses elsewhere. That sheet should list the kinds of item that can be created, with localized names. Choosing one, for example Timesheet, should start creating that item the same way the dedicated tiles for that kind do. Without this the Create tile is a dead end.

ItemSelectionBottomSheet currently knows a single dialog type, RejectTimeEntries. It builds its labels from RejectLabelsProvider and throws IllegalArgumentException for any other type. When a row is tapped, it always turns the key into a RejectMode with valueOf. It puts that value on the previous back stack entry's savedStateHandle under the dialog type's name, then dismisses. For the Create tile to offer a choice of kinds, the sheet needs a CreateWidget branch. That branch needs a labels provider for the entity kinds, and the click result must become an EntityKind rather than a RejectMode.

I'll add a CreateWidget case that uses DashboardItemsProvider, built from the TimeEntryInfo and EntityLocalizer taken out of the Koin GlobalContext. The existing code calls buildRejectOptions() and casts the result to Map<String, String>. That call works only if DashboardItemsProvider exposes the same method, so I need to check that before relying on it. I'm keeping the when-expression rather than writing a separate sheet, because the navigation result plumbing stays identical. In onItemClicked I pick EntityKind.valueOf or RejectMode.valueOf depending on dialogType and store the value as Any. This assumes the provider's keys are exact enum names; a mismatch would throw at click time.

The dashboard side also has to change. DashboardFragment should map the tile's Close command to opening this sheet with CreateWidget. It should then read the CreateWidget result from the back stack and send TimeCardAction.CreateEntity with the chosen kind. A Robolectric test should add the Create tile from the widget list and tap it. It should check that the item selection sheet opens and lists "Timesheet". It should then tap that row and confirm navigation reaches timesheetFragment.